The area filter popup forgets or garbles its selection. The district and street ticks saved when a selection is applied still change as the user keeps clicking, so dismissing the popup does not bring back what was applied. The remembered district position is picked wrongly when the popup is reopened. Ticking "不限" for streets leaves the individual streets counted as selected. Clearing the current tab can crash when the saved city position is beyond the loaded data. The popup should restore exactly what was applied, and clearing should never crash.

The click handler that saves a snapshot fills `resetList` with `addAll(lists)`. Its own comment says this copies only the outer list, so every `ChildrenBean` and its select flag is shared with `lists`. Any later tick changes the snapshot too. `setOnDisMiss` then does `lists.addAll(resetList)`, which restores the same mutated objects and makes `lists` and `resetList` share beans again. I will add a deep copy to `QuyuShaiBean`, `copyTrees`, which copies label, value, children and each child's select flag at every level. I will use it both when saving and when restoring. Copying only the outer list on restore would leave the next round of clicks changing the snapshot again.

On restore, the code checks `mapQuyu.get(list.size()-1) == null` before setting `pos_quyu` to the last key. That looks up an index as if it were a key, and the test is reversed. It should look up `list.get(list.size()-1)`, the last key in key-set order, and accept it only when its value is non-null. Whether that order means anything depends on the map type `mapQuyu` uses, which I still need to check.

The clearing loop calls `lists.get(pos_city)` without any bounds check. I will wrap it in `lists.size() > pos_city` so it skips clearing instead of throwing. In the street adapter, ticking "不限" clears every street's flag but leaves those streets in `mapJIedao`. I will remove each one by `getValue()`, which assumes the map is keyed by value; I need to confirm that.

Tests should check four things. Ticks made after applying must not show up after dismissing. Reopening the popup must select the right district. `mapJIedao` must be empty of those streets after "不限" is ticked. Clearing with an out-of-range `pos_city` must not throw.